The resource list type is passed around as bare integers such as 1, 4, 6, 7 and 9 across the entity, view models, adapters and activities. What each number means is unclear, and the comments have to explain it. Give these values readable names shared across the module so the checks are self-describing and stay consistent, with no change in behaviour.

Right now ResourceShareItem defaults resourceListType to 1, and getOperTime compares it against a literal 4 to switch to the relative-time "供稿" line. The same literals are repeated elsewhere. ResourceShareListViewModel tags items with 4. The detail activity branches on 6, 9, 3 and 5. The UGC paths check 7. The adapter checks 6 for card styling. Nothing ties these numbers together, so a typo or a renumbering would slip through silently. I'll introduce a single ResourceListType holder in the list base package with named int constants (SHARE, XR, DEPT, HISTORY, UGC, XJRB, ORDER, …) rather than an enum. The values travel through Intent extras, setters and serialized Draft fields as ints, so an enum would force conversions at every boundary.

Each replacement must keep the exact numeric value, including the default of 1, which becomes SHARE. Other callers I haven't converted still need a look. A test should pin down that the constant values equal the old literals, and that getOperTime still produces the "供稿" output only for type 4.